The app-state accessors on AppBootstrap have names that do not match what they report. One answers "is the app in the foreground?" and the other "is the app in the background?", yet callers read as if they check whether the bootstrap has finished initializing or whether the app is enabled. That makes guards in the application class, the sound helper and the push-message service easy to misread or misuse. The accessors should be named for what they actually mean, with every caller, comment and test updated to match. Behaviour should not change.

AppBootstrap counts started activities. isInitialized returns startedActivities > 0 and isEnabled returns startedActivities <= 0, and their own doc comments already say "in the foreground" and "in the background". The callers use them that way. In F24 they gate scheduleForegroundCheck, scheduleSleepCheck and the handler cases 2000, 3000, 1002 and 1005, so that polling, the ad-id send and loading actions and odds only run while the user is in the app. AppHelper.playSoundInBackground plays only while in the foreground. The push listener stores and shows a message only in the background. The logic is correct, but "initialized" suggests a one-time setup flag. Someone reading the 1002 case could easily think pending loads wait for startup, not for the app being visible.

I'll rename the pair to isInForeground and isInBackground instead of just fixing the doc comments, since the names are what readers see at each call site. I'm keeping both methods rather than writing !isInForeground in the push service, because isInBackground reads naturally there and the two conditions are exact complements. The push service's comment, which talks about the app being "disabled", also needs new wording. Messages are dropped while the app is in the foreground. Other callers or reflection-based references elsewhere in the project still need a look so nothing is left on the old names.

This should be a pure rename, with the same conditions and the same handler message codes. The existing AppBootstrapTest only needs the new name. It should still pin down that the app counts as in the foreground across a hand-off between two activities, and leaves it only when the last one stops. It should also check that the callbacks fire as "initialized" and then "reset".